The source compiler utility never releases the Java file manager it opens for each compilation, and the template reader leaves its input streams open. Repeated compilations and template loads therefore hold file handles. These resources should be freed once each job finishes, without changing compile results.

Today `CompilerSource` gets a `StandardJavaFileManager` from the system compiler and builds the `JavaFileObject`s from the given paths. It then compiles through `compileFile` or `compiler.getTask(...).call()` and returns the boolean result. The file manager is never closed, so any archives or files it opened stay open until garbage collection. For a utility that may run many times in one JVM, that builds up. `ReaderTemplate` has the same problem with the streams it reads templates from.

I will close the file manager right after the result is computed and before returning. I'll use commons-io `IOUtils.closeQuietly`; commons-io's `IOUtils.toString` is already used for the template streams. Closing can throw `IOException`, and a failed close should neither replace nor hide the compile result. A test should check that the boolean result is the same as before for a file that compiles and one that fails. Whether `fileManager` in `compileFile` is a local or shared, and whether anything reuses it after close, still needs a look.